AmountValue still builds itself from a parcel with its own hand-written creator, because the shared typed creator that owns kind 6 was not yet part of the build. Now that it is, AmountValue should go through that shared creator, so each layout is read in one place.

Right now AmountValue's CREATOR is an anonymous Parcelable.Creator. It reads a single serializable BigDecimal and wraps it, and its newArray returns a sized AmountValue array. The class comment explains that this is temporary: the real creator is TypedParcelCreator kind 6, which stayed out of the build, so the local one copies the same layout. TypedParcelCreator is now being brought in, and DecimalFlagValue (kind 0) is being switched to it in the same way, while most of the new payload classes use it as their creator too. Keeping a local copy would leave two readers for one layout that could drift apart, so I point CREATOR at new TypedParcelCreator(6) and shorten the comment to match.

The parcel layout itself does not change. writeToParcel still has to write only the serialized BigDecimal, because that is what kind 6 expects to read. I still need to check that kind 6 really does readSerializable, casts the result to BigDecimal and returns an AmountValue, and that its newArray gives an array of the right type. A round-trip test should write an AmountValue, read it back through CREATOR and compare the values, including a null value and a large-scale decimal.